The monthly report screen misbehaves in several small ways. Tapping send while offline may show no message, and the request is still attempted anyway. When the server answers that a submission failed, the progress dialog stays on screen. Clearing the recipient or CC list in the picker empties the visible text, but the old IDs are still sent. The dialog helper is also dropped on every destroy, even one that is not a real finish. Sending should stop cleanly when offline, the dialog should always close, and cleared recipient lists should really be cleared.

In the send path, the offline check only shows the "网络未连接" toast when isShowToast is already true, and it never returns. So the first offline tap can be silent, and execution always falls through to build the RequestCallBack and fire the request. I'll make the toast unconditional and return at the end of that block, after setting isShowToast. I'll keep the isShowToast=true assignment, since other code may still read that flag and it needs a look before removal. In onSuccess, the dialog is dismissed only inside the success branch. A response with success false leaves the spinner up. I'll add a dismissal for the failure case, guarded by !isFinishing() like the existing one. Code that runs when parsing throws may need the same care.

In onActivityResult, when the picker returns an empty or null "everybody" array, tv_jieshou or tv_fasong is blanked, but str_id_jieshou and str_id_chaosong keep their old values. Those go into the "cc" parameter and probably the receiver parameter too. Resetting them to empty strings in those branches fixes that.

onDestroy nulls dialogTools unconditionally. If the activity is destroyed without finishing, a late callback touching dialogTools would hit null. I'll only null it when isFinishing() is true. Tests should cover: offline send shows the toast on the first tap and issues no request; success=false dismisses the dialog; clearing recipients sends empty IDs.